The auto-next room fragment calls RxJava and EventBus through short, unclear method names (Single.G, .t, .z, AndroidSchedulers.a, EventBus.c().j). They should use the libraries' normal public API so the code is readable and consistent with the rest of the room code, with no change in behaviour.

Today, resetting state disposes any earlier timeoutSubscription and starts a 10-second Single. The Single is observed on the Android main thread. On success it calls binding.svgaImageViewBg.x(), and on error it prints the stack trace. When switching rooms, the fragment reads AvRoomDataManager's mCurrentRoomInfo, posts a SwitchRoomEvent carrying it, and only then calls AVRoomActivity.startRoomWithInfo. That way the event describes the room being left. The single-letter calls hide all of this. My reading of them is G as timer, t as observeOn, z as subscribe, a as mainThread, c as getDefault and j as post. The sibling RoomAutoNextFragment and AvRoomPresenter use the same chains, so I am renaming them together to keep the mapping consistent, including register and unregister in RoomAutoNextFragment.

This is a straight rename, not a rewrite. The ordering matters and must stay: read the current room, post the event, then start the new room. The 10-second delay and the error handler also stay the same. I am leaving svgaImageViewBg.x() as it is, because its meaning is unclear and it is outside this cleanup. A test should check three things: the timeout fires once after 10 seconds on the main thread, a reset disposes the previous subscription, and SwitchRoomEvent carries the room that is being left.